The gift pack tab still goes through the old balance manager. It uses that manager both to refresh the gold balance and to deduct gifts locally after a send. The rest of the gift and recharge screens now share a single wallet manager. This tab should read, refresh and adjust the same gold value as those screens, so the balance shown everywhere stays consistent after a gift is sent.

Right now GiftPackFragment does two things through BalanceManager. When it is the visible tab it calls presenter.loadMyGifts() and then BalanceManager.refreshBalance(). In onSendGiftSuccess it takes BalanceManager.balance.value, subtracts price * count, clamps the result at 0.0 with coerceAtLeast, and posts it back. It posts nothing while the value is null. The neighbouring GiftBuyFragment, SendGiftFragment and the quick-charge screens move to WalletManager, which refreshes with refreshWallet() and exposes gold through goldValueLiveData. If this tab stays on the old manager, its deduction would update a value that SendGiftFragment no longer observes, and the gold text would go stale.

I switch the import, the refresh call and both the read and the write in the deduction to WalletManager. I keep the isVisibleToUser() guard, the null check and the clamp exactly as they are. GiftBuyFragment calls goldValueLiveData() as a function, while QuickChargeActivity reads goldValueLiveData as a property. Here I use the property form, and I still need to confirm which form WalletManager actually exposes. A test should pin down three cases: a known balance minus price × count, a result that would go negative clamped to 0.0, and no post at all when the value is null.